Each presenter names its purchase-success handler differently, so the billing listener and the retry actions don't line up. The acknowledge retry should re-enter the same single success entry point every presenter shares, with the same purchase and type, so failed acknowledgements replay cleanly.

Today `AcknowledgeRetryAction.execute()` calls `handlePurchase` on `acknowledgeCallback.presenter`, passing the stored purchase and `skuType`. The presenters disagree on this entry point. `UnlockAlbumsPresenter` and `TextChatPresenter` use `handlePurchase`, `HomePresenter` uses `processPurchase`, and some retry actions call `purchaseProduct` or `onPurchaseUpdated`. I am renaming the success handler to `onPurchaseSuccessed` everywhere, and the history handler to `onPurchaseHistoryResponse`. The presenter this callback points at is probably `UnlockAlbumsPresenter`, which I still need to confirm. Once it is renamed, this call has to follow or the file will not compile, and so does the class comment.

I could leave a `handlePurchase` alias that delegates to the new method, but that keeps two names for one entry point, which is the inconsistency I am removing. The sibling retry actions change the same way. The same change also fixes the presenters' routing, so "subs" goes to `acknowledgePurchase` and "inapp" to `consumeAsync`. A test should check that executing the retry calls `onPurchaseSuccessed` once, with the original purchase and `skuType` unchanged.